The player's flag that marks playback of a network stream, as opposed to a local file, is named "suspended". That name says nothing about what it means and misleads anyone reading the callers. Rename it so it plainly says network stream, with behaviour unchanged everywhere.

Today every screen that launches playback sets PlayerManager's setSuspended flag. The local-file lists in VideoListFragment, VideoFragment, FolderFragment and PrivateVideoFragment pass false. The URL entry points in MainActivity and SettingsFragment pass true. PlaybackService reads isSuspended to decide whether to put the file name in the album metadata. So the flag really means "this playlist is a network stream", and "suspended" suggests paused playback, which is wrong. I'm renaming the setter and getter to setNetworkStream and isNetworkStream rather than adding a second accessor beside the old one. Two names for one field would only keep the confusion alive.

In this fragment both launch branches change: the fresh-activity path and the reuse path for a floating or background player. Each keeps passing false. The PlayerManager field and its accessors also need the rename, and I still need to check for any other readers, such as the player activity. The tests in OldPlayerScreenTest, PlayerScreenTest, VideoPlayActivityTest, SettingsFragmentTest and MainActivityTest switch to the new names. The MainActivity and SettingsFragment tests should still assert the flag is true after a URL is entered. Nothing else about the flag's behaviour changes.